GarleLio should be started once per process by the app's own start-up, through AMPS with the app's AMPS configuration and privacy rules. Today a later AMPSSDK.init call re-initialises it with that call's channel settings. A later init should just report success from the state already set up, so the channel's config and personalization don't change with whoever calls init afterwards.

The j117 test calls AMPSSDK.init with appConfig() and expects GarleLio's config to show that call's values: appId "app1", channel "huawei", a mediaExtra map holding that channel, and a CustomController that refuses OAID. So each init currently pushes its own channel extras and privacy rules into GarleLio. I want GarleLio started once per process, when the app's onCreate initialises AMPS. Any later init should be answered from that state with "init ok" and should not re-seed the channel. After this, GarleLio's appId should be the app's own "YOUR_AMPS_APP_ID", and the personalized state should stay 1.

The change belongs in the AMPS init path and in the app's start-up, both of which still need a look. I also need to confirm that nothing else relies on per-call channel extras or on the CustomController OAID override. The test should check that init still reports "init ok", that the config appId comes from the app start, and that the personalized state is 1. It drops the channel, mediaExtra and OAID assertions, and with them the CustomController import.